Multi-part uploads in the file upload service misbehave once the first file in a batch finishes. The follow-on steps (next multi file, next cover, then the main file) don't move on to the next item, and they seem to run on the callback thread instead of in the background, which can freeze or crash the app. The temporary chunk files cut from each file also pile up until the process exits. Batches should advance item by item in the background, and chunk files should be removed when the service stops.

After a part finishes, the service schedules the next step through delayed callbacks (2000 ms, then 500 ms). Inside them it calls `uploadTheMutliThenMainFiles(data, next, index)`, `uploadMaterialData(data, data.getIntExtra("mIndex", 0))` or `uploadFile(data)` directly. I still need to check which looper that handler uses, but it is probably the main one, so chunking, file I/O and the request setup would all run on the UI thread. The index passed on is also the index of the item that just finished, not the next one. That probably makes the chain re-upload the same item instead of moving forward.

I'll wrap each of these three calls in a fresh `Thread` and pass `index + 1` and `mIndex + 1`. I'm keeping the existing delayed handler structure rather than moving to a coroutine or executor, because the timing and the `isContinueAfterCover` flag ordering depend on it. I still need to confirm that `index + 1` matches what the callees expect, and how they handle an index past the last item. `nextIndex` is already checked for null, but the `mIndex` path has no bound here.

Chunk files come from `File.createTempFile` and only get `deleteOnExit()`. A service process rarely exits, so they stay on disk. I'll record each chunk in a `CopyOnWriteArrayList`, because chunks are now created on worker threads while `onDestroy` iterates the list on another thread. `onDestroy` will delete and clear them, and I'll keep `deleteOnExit` as a fallback and update the doc comment to match. One risk is that a thread still uploading when the service is destroyed loses its chunk. Tests should check that the index moves forward, that the work happens off the main thread, and that the chunk files are gone after `onDestroy`.